The official store search's stores tab and the partners screen track loading of store groups under different state fields: one uses a loading flag, the other a refresh flag. Related flags, such as the official-store marker, are named inconsistently as well. Screens that read the shared view state get an inconsistent signal. Store-group loading should be reported the same way everywhere, so the stores tab shows loading and finished states correctly.

Right now the OS discover store closure copies `isLoadingStoreGroups` into `DiscoverListViewState`: true on `Result.Loading`, false on success and on error. The partners closure toggles `isRefreshing` for the same three outcomes. The initial-state closure sets `isLoadingStoreGroups = false` and `isOfficialStore = true`. Two fields describe one concept, so anything that renders the stores tab has to know which closure produced the state. I am collapsing both onto a single `storeGroupsLoading` field and renaming the official-store marker to `isSearchForOfficialStore`. I am not keeping `isRefreshing` as an alias, because that would preserve the ambiguity.

Behaviour in each branch stays the same. Loading still clears `storeGroups`, error still nulls them and reports the message, and success still sets the groups. Only the field names change. The view state class and every place that reads the old names probably need updating too, which I still have to check. A backend-driven Robolectric test should confirm that after a query of three characters the stores tab ends up with the matching groups and `storeGroupsLoading` set to false.